Text-to-value parsing for stored items is split across differently named interfaces: InAppMessageController implements ValueParser with e(), and WebHelper implements ValueConverter with fromText(). Code that reads a stored item back into its typed value cannot call one method on whatever parser a type accessor holds. Both classes should answer the same clearly named parsing call, so stored values of every supported type decode the same way.

InAppMessageController implements ValueParser, and its e(value) switches on kind. Kind 0 returns value.toDouble() and throws NumberFormatException on non-numeric text. The constructor that takes an owner and a manager fixes kind at 8, where e() returns a JSONArray. WebHelper exposes the same idea as fromText(). That makes two names for one job, and e() says nothing about what it does. I want a single Serializer interface with parseValue(value: String): Any, so a type accessor's serializer can be called the same way for double, int, JSON object and the rest. I will rename e() to parseValue() in place and keep every kind branch as it is. The comment on the kind field and the kind-8 constructor comment still mention e(), so they need updating too.

Other places have to move with this. WebHelper needs the new interface and the renamed method. TypeAccessors should build these classes directly. Any remaining callers of e() or fromText() still need checking, and so does whether ValueParser has other implementers. Tests should check that kind 0 parses "1.5" to a Double and throws on non-numeric text, that the kind-8 instance returns a JSONArray, and that the double accessor reached through its serializer gives the same results.